The image utility class that watermarks and compresses task photos uses local variable names that don't say what they hold. `imgW` sounds like a width but is actually a pixel count, `maxW` is a pixel threshold, `novel` is the sample factor, `h_w` is a height-to-width ratio, and `pbm` is the watermark bitmap. Anyone reading or changing the compression thresholds has to work backwards from the arithmetic to understand them. The locals should be renamed so the code reads the way the existing comments describe it, with no change in behaviour, thresholds or log output.

The watermarking routine decodes `R.mipmap.img_watermark` into `pbm`. It computes `h_w` as the watermark's height over its width and scales the watermark to 70% of the photo width. It draws the watermark 15% in from the left, centred vertically, and then recycles it. The `size(path)` helper decodes only the bounds and multiplies `outWidth` by `outHeight` as a long. It logs that product and returns it. Two compression methods call `size`, store the result in `imgW` and compare it to `maxW`. The first uses a threshold of 4 × 1024 × 1024, multiplied by 1.5 when there is no watermark. The second uses 0.4 × 1024 × 1024. Above the threshold, each computes `novel` from the square root of the pixel count, with a multiplier of 0.5 in the first method (times 0.95 without a watermark) and 1.5 in the second, then divides by 1024. That value picks the `scaleWithWH2` sample size: rounded after adding 0.3 when it is above 2, otherwise 2 when it is above 1.1, otherwise 1.

The problem is purely in the names. `imgW` suggests a width, but every use treats it as a total pixel count; the comments already talk about "pixels" and "px" thresholds. `maxW` is therefore a pixel-count limit, not a maximum width. `novel` is unclear and is really the sample factor that the comments name directly. `h_w` and `pbm` are cryptic abbreviations. Someone tuning the thresholds could easily misread `imgW > maxW` as a width comparison.

I'll rename the locals to match the comments. `pbm` becomes `watermarkImage`, `h_w` becomes `heightToWidth`, `imgW` becomes `pixelCount` in `size` and both compression methods, `maxW` becomes `maxPixelCount`, and `novel` becomes `sampleFactor`. I'm keeping the renames local rather than also restructuring the duplicated sample-factor logic into a shared helper. The two methods differ in multipliers and in the watermark adjustment, and folding them together would mix a behaviour-neutral rename with a refactor that needs its own review. I'm also leaving the Chinese inline comments alone.

The log tag stays `"imgW"` and the message stays `"size: "`. Changing them would alter log output, which someone may filter on, and the goal is no observable change. The empty catch in `size` also stays as it is.

Every expression has to stay identical apart from the identifiers. The operand order in `(h - heightToWidth * h * 0.7) * 0.5` must not change. The `(long)` cast before the multiply in `size` must stay so large images don't overflow. The `Math.round(sampleFactor + 0.3)` cast to int must also stay. The rename has to be complete within each method, so no stale `novel` or `imgW` is left compiling against a field or shadowing anything. These are all locals, so nothing outside the file should be affected. A project-wide search for these names is still worth doing, just in case a field with the same name exists.

A test should confirm behaviour is unchanged. For the first method, a 4000×3000 image with a watermark should still give sample size 2. An 8000×6000 image should still give 4, as in the worked example in the comments. Images at or below the thresholds should still skip compression. For the second method, a 1280×960 image should still give sample size 2. The watermark's drawn position and scaled size for a given photo size should also match before and after.